The car brand list detail screen shows brands in whatever order the server returns them, not alphabetically by pinyin. That breaks the A–Z grouping the letter-indexed list relies on. Brands should appear sorted a–z by pinyin whenever the list loads.

Today the getCarBrandList callback runs filledData on the incoming list, assigns the result to SourceDataList and passes it straight to adapter.updateList. Nothing orders the data. The pinyinComparator field exists but is declared without an initializer, so it is null unless something elsewhere assigns it; that still needs a look. A letter-indexed SortAdapterNew probably expects entries already grouped by initial letter, so unsorted input scrambles the sections.

My fix is to sort SourceDataList with Collections.sort and pinyinComparator right after filledData, before updateList. I also initialize the comparator at the field declaration so it can never be null when the callback fires, rather than relying on setup code elsewhere. The comparator probably treats non-letter initials such as "#" specially, but I should check that. A test should confirm that a shuffled brand list reaches the adapter in pinyin order and that an empty list does not crash.